WeightValidator treats UNIT_NONE differently depending on how the unit is set. Passed to the constructor, it becomes kilograms. Passed to setUnit, it is stored as UNIT_NONE. Validation then depends on the path taken. Both paths should map UNIT_NONE to kilograms so the validator behaves the same either way.

Right now the init block checks whether unit equals UNIT_NONE and replaces it with kg. setUnit just assigns the incoming value. The doc comments even say so: one describes the mapping as happening "only here", and the other says no mapping happens in setUnit. So a validator constructed with kg and later given UNIT_NONE ends up with a unit value the constructor would never have produced. Whatever validation branches on unit probably has no kg handling for that value, or a different path. The fix is to apply the same mapping in setUnit, turning UNIT_NONE into UNIT_KG and storing other values unchanged. Both doc comments also need rewording so they stop describing the old asymmetry.

I could pull the mapping into a shared helper that init and setUnit both call. For one comparison, an inline conditional in setUnit is clear enough. It also mirrors init without changing the constructor. Other units, including unknown values, keep being stored as given. A test should create a validator with some other unit, call setUnit(UNIT_NONE), and check that validation matches a validator built with UNIT_KG. It should also check that setUnit with a non-NONE unit still stores that unit unchanged.